The load-callback interface in Viewer.Load is called LoadListener2. The name says nothing about its role, which is to receive per-series load success or failure. It should get a descriptive name everywhere it is used, so readers can tell it apart from the other loader listeners. Behaviour must not change.

In TeachingCaseLoader, createLoadCallback returns a LoadListener2. The object behind it is a fresh SeriesLoadCollector that gets its own list, so collectors never share loaded series. The interface itself defines onSuccess(Series2) and an onFailure for a series plus a Throwable, and it exposes a shared no-op DEFAULT_LISTENER. The "2" suffix tells a reader nothing. It also sits beside a dicomsearch class that is literally named LoadListener, which makes the two easy to confuse. The interface is about the outcome of loading a series, so I am renaming it SeriesLoadOutcomeListener and leaving its members as they are.

This is a pure rename and no behaviour changes. In this file that means updating the import and the return type of createLoadCallback. The same type change has to reach every implementer and caller: SeriesLoadCollector, DatasetPrintHandler, NoOpLoadListener, the dicomsearch LoadListener, ProcessingSeriesLoader, LoaderUtilities.loadAllBlocking, DicomPrintLauncher, SeriesSearchController and TeachingCaseLoadCallback. A clean compile is the main check. A test could also confirm that createLoadCallback still returns a new collector on every call.